When a user permanently denies storage permission on the area selection screen, the app keeps asking again straight away. The system refuses at once, so the request loops pointlessly. A permanent denial should stop the re-prompt. Ordinary denials should still ask again.

Today AreaSeletorAct's onPermissionsDenied calls super, then calls requestStoragePermission() again whenever the request code is CommonConst.REQUEST_CODE_PERMISSION_STORAGE. The idea is to keep prompting until the user grants access. The flaw is the case where the user has ticked "don't ask again". The system then rejects any new request without showing a dialog, so the callback fires again and the screen loops on re-requests. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms) and only ask again when nothing in perms is permanently denied. That keeps the normal retry behaviour. I won't add new UI here, such as a settings dialog. The super call may already handle that, which still needs a look, and the other activities get the same guard, not something new.

The same pattern exists in many activities, so each gets the identical check and the EasyPermissions import. A test should cover both paths. A permanently denied permission should not trigger requestStoragePermission. An ordinary denial with the storage code should still re-request. Other request codes should not re-request at all.